The camera preview code and its scanner test depend on a few types with unclear names (such as `n_2`, `g_2` and `u_2`) instead of the public AndroidX and Guava future and lifecycle APIs. The torch helpers also name their future type through a bare `concurrent.` prefix that probably does not resolve. This makes the code hard to read, ties it to those odd types, and risks build failures when libraries change. I want the preview manager and its test to use only the standard, documented future and lifecycle types. Camera startup, torch control and frame analysis must behave exactly as they do now.

Today `CameraPreviewManager` sets up the shared `ProcessCameraProvider` lazily. Inside `synchronized(sharedProvider.a)` it reads `sharedProvider.b`. If that is null, it builds a future by calling `g_2.d(...)` on an `androidx.camera.lifecycle.d_2` resolver, stores it in `b`, and returns it typed as `n_2`. The companion helpers are similar. `runStart` takes its lifecycle owner as `u_2`, and `runSetTorch` and `runDeferredTorch` take `concurrent.ListenableFuture<*>`. That last form only works if a `concurrent` package is reachable by that short name, and probably nothing provides one. These names don't say what they are. The fix is to use the types the code already means: `CallbackToFutureAdapter.getFuture` to build the future, Guava's `ListenableFuture` as its type, and `LifecycleOwner` for the owner. `LifecycleOwner` is already imported here. After the change, the imports of `n_2`, `g_2` and `u_2` are no longer needed.

I prefer this to adding thin wrappers around the odd types, because nothing else in the class needs them. The provider init path calls only `get()`-style future behaviour, and the torch helpers only call `get()`. `ListenableFuture<*>` covers all of that. The lock, the null check and the caching into `sharedProvider.b` keep exactly their current structure. Only the type and the factory call change.

Some things still need checking. The declared type of `ProcessCameraProvider.b` must accept the future that `getFuture` returns. `d_2` must satisfy the resolver interface that `getFuture` expects. `bindCamera` must accept a `LifecycleOwner`. Because the helpers are `@JvmStatic`, every Java caller of `runStart`, `runSetTorch` and `runDeferredTorch` has to pass arguments that are compatible under the new signatures. Those call sites probably already pass real `LifecycleOwner` and `ListenableFuture` values, but I'll look. Other files that import the same odd future types probably need the same cleanup.

The scanner module test builds an `ImageAnalysisTask` with `new k_2(new n_2())` as its completer. I'll rewrite it so the task runs inside a `CallbackToFutureAdapter.getFuture` lambda. The lambda passes the real completer and returns a short debug tag. The resolver runs synchronously, so `seen` is filled before the assertion. The test should still show that a crop rect of (10, 10, 100, 100) on a 64×64 frame comes out clipped to (10, 10, 64, 64) on the first `SettableImageProxy` delivered. With that, the test checks the analysis behaviour through the public completer rather than the odd types.